The test helpers that tap a view inside a dialog or row, and that clear the queue of started screens, are copied separately into the shop and order test bases. The copies even go by different names. Tests in any area should share one version of each from the common base, so fixes land once.

Today the shop test base has its own click(View, int) and drain(Activity). The order test base has the same tap logic under the name tap, plus another drain. Both find the view, assert it exists with "no view " + id, call performClick and then idle. drain loops on getNextStartedActivity until it returns null. The common AppTest base offers activity-level helpers like type but neither of these two helpers.

I'll move click and drain into AppTest as protected static methods. I'll use shadowOf(Looper.getMainLooper()).idle() directly, matching the neighbouring helpers, and I'll pick the name click over tap. Then I'll delete the copies in ShopBase and OrderBase, and the yes() helper in OrderBase will call click. Any other callers of tap in the order tests, and any other subclass with its own click or drain, probably need a look, because a leftover copy would hide the shared one or fail to compile. There is no behaviour change, so the existing shop and order tests passing unchanged is the check.